The search map result viewpoint changer no longer fits the current ViewpointRequest API and the callers that build it. Search results should still zoom correctly. Callers should be able to say there is no extra geometry to include in the viewpoint, for example when nothing else is on the map.

AndroidSearchMapResultViewpointChanger builds a ViewpointRequest from a lambda using the named arguments targetGeometry, targetViewpoint and isLayerVisibleAtScale. ViewpointRequest now names these parameters geometry, viewpoint and isVisibleAtScaleCallback, so this call site has to use the new names. The values passed stay the same, and minScale and maxScale keep their names. The constructor's getOtherGeometryToIncludeInViewpoint is typed as a nullable function that returns a non-null Geometry. A caller with nothing extra to show has to either leave the whole provider out or invent a geometry. Making the return type Geometry? lets it return null when there is nothing.

With that change, the place where updateViewpoint combines this geometry with the result geometry probably needs a look, so that a null return is skipped rather than unioned. Other users of the renamed parameters need the same rename. The identify changer also switches to a Geometry::toQuartzType reference. A test should cover a provider that returns null: the viewpoint should be based on the result geometry alone. A second test should check that non-null extra geometry is still included.